The older order detail screen, com.zennetra.youwo.activity.OrderDetialActivity, and its adapters now point at the school package's activities and helpers. The school PhotoPreviewActivity cannot yet be opened from that screen with the shared-element transition the older code expects. The older order screen needs to open photo previews from the school package, with the picture pager animating in from the tapped view, so that it compiles and behaves as before.

PhotoPreviewActivity in the school package takes its layout and views through xUtils annotations. Besides its own handling, such as backHomePager calling back(), it offers nothing a caller can use to start it with a scene transition. OrderDetialActivity is being moved onto the school package's PhotoPreviewActivity, PersonInfoActivity and the rest. It probably expects a static launcher that takes the caller Activity, a prepared Intent and the tapped View. I would rather add that launcher to PhotoPreviewActivity than rewrite every call site in the older screen.

The launcher builds an ActivityOptionsCompatICS via makeSceneTransitionAnimation, using the source view and R.id.viewpager_photo_preview as the target id. It then starts the activity through ActivityCompatICS, so the transition also works on pre-Lollipop devices. That id has to match the pager in this activity's layout, or the animation has no target. The call sites in OrderDetialActivity still need a look, to confirm they pass the argument order (Activity, Intent, View). A check should open a preview from the order screen and confirm the pager animates in from the thumbnail and the right picture shows.